In the sales-report grid, the horizontally scrolled columns sometimes jump back to an old position. This happens when the user touches the list after a scroll has settled, and also when rows are rebound. The header and every row should stay at the column offset the user last scrolled to.

In onTouchDown I read scrollerCompat.getCurrX() to record the last horizontal position, then abort the animation and correct the scroll. That value is only meaningful while a fling is running. Once the scroller has finished, or if it never ran for the current position, getCurrX() can hold a stale coordinate. So a plain touch snaps everything back. The adapter code that binds rows has the same problem: it calls mScrollerCompat.getCurrX() and scrollTo()s each row's hScrollLayout there.

I don't want to drop the scroller. It is still the right source mid-fling. Instead I'll check isFinished(). When the scroller is finished, the touch handler takes gridheader.getScrollX(), which is the real offset on screen. The row binder takes the saved this.scrollXPos instead. A test should scroll by drag without flinging, touch again, and check nothing moves. It should also check that newly bound rows line up with the header, both after a fling ends and during one.